During a call, the live-video screen gives no way to open the door. The unlock control does nothing when tapped. Users who answer a ring expect to let the visitor in from that screen. The app should ask for the app unlock password that was set in the device settings. It should open the door only when the entered password matches, and show a clear message for a wrong password. If no password has been set yet, or the device cannot be reached, the user should see an error instead of being left waiting. Like the other call controls, unlocking only needs to work once video is showing.

In the click handler, snap, record, setting and audio each have a case, but the unlock button has none. Those listeners are only attached in the `MSG_ERCV_SUCCESS` branch, when the first frame has decoded, and the unlock button is not among them, so tapping it does nothing. I want unlock to behave like its neighbours. It should get its listener at the same moment, and the comment that lists which controls are inactive before the first frame should mention it. I don't keep a field for it. Looking it up with `findViewById` once in that branch is enough.

On click I call `showLoading` and, off the UI thread, build the lock-password request with `getStrOfLockPwd(DEVID)` and send it through `JNI.getString` with request type 'w'. If there is no reply, or `parseXml` of the reply is non-zero, I post `MSG_LOGIN_FAIL`, which also dismisses the loading dialog. Otherwise I post `MSG_GET_PWD`, whose job is to prompt the user for the password and compare it. I should still check that the `MSG_GET_PWD` branch of the handler and its dialog, along with the code that sends the real unlock after a match, do what the test expects. That includes the wrong-password and success toasts. I reuse the existing failure message because a missing password and an unreachable device look the same to the user: the cloud refuses.

While here I also change the two `isRunning` flags, in the frame-reading thread and in `Threadwait`. Each is set to true at the top of `run()`. If the thread is told to stop after `start()` but before `run()` begins, that assignment probably overwrites the stop. The frame loop would then keep pulling from `JNI.getFrame`, or the ring would keep going, after the screen has moved on. Setting the flag to true when the field is declared, and no longer in `run()`, means a stop that arrives before the thread begins sticks. The stop paths themselves still need a look to confirm they clear these flags.

The test should answer a ring and tap unlock before any password is set, then expect the network-error toast. Next it sets a password the way device settings do, with request 'r'. After that, for a wrong and then a correct entry, it waits for a fresh alert dialog, types into its field and presses the positive button. It then checks for the password-error toast and then the unlock-ok toast. It should also assert that the door's unlock count rises only on the match, so a wrong password provably never opens it.